The window's Quit menu item labels itself with a hard-coded "Quit JFLAP" string. The main menu's action handler has to match that same literal to recognize the quit command. The label and the matching text should come from one shared definition, so they cannot drift apart and quitting keeps working.

This window builds its menu with a close item labelled SourceWindow.STR_CLOSE and a quit item labelled with the literal "Quit JFLAP". The quit item's action listener is mainmenu, not this window. In MainMenu.actionPerformed the action command is compared against STR_QUIT and then, in a separate branch, against the same "Quit JFLAP" literal. That makes the two sides a silent string contract: changing the label in one place breaks quitting without any compiler complaint. The close item already uses a SourceWindow constant, so quit should use one too. I'll label it with SourceWindow.STR_QUIT and have MainMenu compare against that constant.

While I'm here I'll rename the locals Closeitem and Quititem to closeItem and quitItem. The applet case still disables the quit item, and the listener wiring stays the same. A test should confirm that selecting Quit still reaches startThread("quit") through MainMenu's SourceWindow.STR_QUIT branch. It should also check that the label still reads "Quit JFLAP", assuming that is the constant's value.